The followed authors' feed shows each post only as a chip holding the author's pseudonym, and tapping it opens the post. Those posts should look and behave like the community card used elsewhere: the text, the work the post speaks of, likes, poll voting, the follow prompt, the publication's menu, and a tap on the author that opens their profile. That way the feed reads the same across screens.

Right now `ListContent.invoke` takes the post at the given index and draws a `ComposeScreenBase.ChipLabel` with `getAutorSeudonimo()`. Its click calls `onOpen` with the whole `Publicacion`. So the feed has no text, no work, no likes, no poll and no menu. The other screens are moving their post rendering onto `PublicacionScreens`' card: the community feed drops its own `bw1` body, the post screen and the author page use `ScreenContentLambda3`. Keeping a separate chip here would leave this feed as the odd one out.

I call `PublicacionScreens.showPublicacion` with the open and author callbacks wrapped in `PublicacionCallbackLambda` (kinds 0 and 1). The card calls `onOpen` with the post's id now, not the object, so the callers' `onOpen` has to change with it. I pass `onWork` straight through. The like and follow prompt go through `PostsActionLambda` and the poll vote through `PostsReactionLambda`, all on the feed's view model. The menu comes from the `wp3` navigator's `stateOf(post)`. The busy flag is `AppUiKt.safeEquals(state.busyPostId, post.getId())`, so only the post whose vote is under way is held. The class therefore needs fields for `onAuthor`, `onWork`, `viewModel`, `navigator` and `state`. A test should pin down that a tap on the card opens the post by its id, that a tap on the author goes to their profile, and that only the busy post is held.